The K-line chart fragment calls Gson through short, unclear names: an `e_2` import, plus `G(...)` and `n()` on the singleton Gson. These do not match the names in Gson's public API. As a result the code is hard to read and is likely to break against the standard library. The calls should use Gson's ordinary public names, and the chart should parse and display exactly as it does today.

In ChartKLineFragment, two subscriber callbacks take `getResultData()` from a StockResult and turn it into a JSON tree with `GsonFactory.getSingletonGson().G(...)`. They then call `.n()` on the result, hold it as an `e_2`, and pass its `toString()` into an org.json JSONObject. One path hands that object straight to `dataManage.I`. The other first pulls `stockCode` out of it. The names `e_2`, `G` and `n` are unclear and are probably not real Gson API. I will replace them with Gson's public equivalents. The object-to-tree call becomes `toJsonTree`, the object view becomes `getAsJsonObject()`, and the import becomes `com.google.gson.JsonElement`. I will declare the variable as `JsonElement` rather than `JsonObject` so it matches how the sibling fragments are being rewritten. Only `toString()` is used anyway, so the wider type costs nothing.

The surrounding try blocks stay as they are. A payload that is not an object makes `getAsJsonObject()` throw an IllegalStateException. I still need to check that those catch blocks handle it as the comment says, by logging and leaving the chart unchanged. The same renaming applies to ChartFiveDayFragment, the presenters, MessageAdapter and the Kotlin model and parsers, and I should search the project for any leftover `e_2`/`c_2` references. A test should feed a map-shaped result into both callbacks and check that the text reaching JSONObject is unchanged. A second test should send a non-object result, or one missing `stockCode`, and confirm it is swallowed without updating the chart.